The repository's constructor starts watching the stored remote config, but that subscription is wired up wrongly: the locals are given an unrelated type, and the error and completion slots receive scheduler-like values rather than handlers. The config observation should build cleanly and react properly when it fails or finishes.

The constructor calls observeConfig on the RemoteConfigStore held in the AppSettings debugSessionSettings. It wraps the result in a ReactiveOperator with a CallbackDispatcher and subscribes a FunctionAdapter around a JsonParserFunction. Both the source and the operator are stored in variables typed as Result, which probably does not match what observeConfig returns or what ReactiveOperator is. The subscribe call passes TimeFormatter.mainThread and TimeFormatter.io as its second and third arguments. Those names read like schedulers, while these slots expect an error consumer and a completion action, so failures and completion of the stream are probably not handled as intended.

I will type the source as ObservableCore and the wrapper as ReactiveOperator. For the handlers I will use the shared RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION rather than write new lambdas, so this stream behaves like the others. Completion is deliberately a no-op. The operator arguments and the onNext adapter stay as they are. A test should check two things: values emitted by the store reach the JSON parsing function, and an error from the store goes to the shared error consumer instead of escaping the constructor.